Several names in the game, spin, scratch and video code say nothing about what the thing does. There is a callback called RewardCallback2, there are Retrofit locals called "builder", and a RewardHelper field is named rewardTimer. These names make the code hard to read. I want them renamed to say what each thing is, with no change in behaviour.

In GameTimer.onFinish, the code shows the loading dialog and gets a Retrofit from ApiClient.getClient, holding it in a local named "builder". It creates ApiService and submits the score with Integer.parseInt(owner.gameId). The response goes to RewardCallback2, which dismisses the dialog and, on code 201, stores the balance under "wallet". The name RewardCallback2 hides that this callback handles a game score. The name "builder" is wrong because the object is a built Retrofit instance, not a builder.

I'm renaming the callback to GameScoreCallback and the local to retrofit. I'm also updating the comment here that names the callback, so it doesn't go stale. The same local rename goes into VideoFragment, SpinActivity and ScratchActivity, along with rewardTimer becoming rewardHelper and adManager becoming bannerHelper. The rename is mechanical. The request arguments stay the same, and so does the parseInt ordering, which fails before any request is sent. Any remaining references to the old class name in other files still need a look. The app should build and behave exactly as before.